The file picker adapter does not compile. Its constructor declares the host parameter with a type named z_2 that does not resolve, and an unqualified `import FragmentActivity` sits alongside the proper androidx import. The adapter should build and accept a FragmentActivity host, as its superclass expects.

Right now FilePickAdapter's constructor takes `host: z_2?`. That name is unclear and resolves to nothing, so the build fails there. There is also a bare `import FragmentActivity` with no package, which is invalid next to the correct `androidx.fragment.app.FragmentActivity` import. The androidx import is already present, and the host is passed directly into ModelListAdapter, so the intended type is almost certainly FragmentActivity. I'll change the parameter to `FragmentActivity?` and drop the bare import. I'm not inventing a new host abstraction, because the existing import already points to the right type.

Nullability stays as it is, so callers that pass null or an activity keep working. I still need to check that ModelListAdapter's constructor really takes a nullable FragmentActivity. I should also look for z_2 in other adapters or files with the same problem. A compile of this module is the main check. A small test could build the adapter with a null host and confirm selectedItems starts empty and selectionLimit is -1.